When the game exits a second time while the notification service is still counting down, the new energy and reminder countdowns are ignored and the old ones keep running. The energy and reminder texts passed in on exit are also ignored. Both should take effect.

Today `appExit` saves the countdowns under preferences and starts the service, but only `onCreate` clears `isServiceActive`. That is what makes the first tick reload from preferences. If the service is already running, `onCreate` does not run again, so ticks keep decrementing the stale values. I can clear `MyService.isServiceActive` in `appExit` right after the preferences are committed, so the next tick of a running service reloads them. This is simpler than stopping and restarting the service. While I'm in `onCreate`, I'm dropping its reset of `StopService`, so a stop raised before the service is created still holds. Both comments need updating to match. The notification bodies are currently hard-coded. `showPush` should use `EnergyText` and `ReminderText` and fall back to the existing strings when they are null.

Tests should pin down two things. First, exiting with 5000/3, ticking once, then exiting with 9000/7 and ticking again saves "8000/6". Second, each push's `EXTRA_TEXT` equals the energy or reminder text passed in.